Event-bus messages across the app are tagged with bare integers such as 100012, 100017, 99997 and 100026, repeated at each post and subscriber. Nothing ties a sender to its receiver, so a mistyped number quietly breaks the link. Every event tag should have a single named, shared definition that all senders and subscribers refer to, without changing behaviour.

Right now the note-editing fragment's onEvent matches event.tag against the literal 100012. When it gets a HashMap, it reads keys 0 to 3 as the note texts and writes a null value as "". The same fragment posts EventBusBean(100012, resultMap) after a successful save. SetJiValueAction and SetGeJuValueAction post that number too, with only key 3 or key 1 filled in. The number alone is the contract between them. Other screens have the same setup with their own literals, such as the minute tick, the user-refresh error, the shen sha settings and the pai pan success.

I'll give each tag a named constant in EventTagConfig, next to EventBusBean, and switch the posts and the when branches over to those constants. An enum or sealed class would be tidier, but EventBusBean's tag is probably an Int and the Java UserManager uses it too. Plain Int constants keep the bean and both languages unchanged. For the `when` branch to compile, the constants do not have to be compile-time values. Each one must keep the same number it replaces, or senders and receivers that have not been converted yet will stop matching. I still need to search the other subscribers for leftover literals. A small check that the constants have the old values, and that posting the save tag still updates the fragment, would lock this in.